String resource lookups are scattered across several differently named Strings holders in different packages (app.constants, resources, res, app.res, app.resources). The share chooser title and other user-facing messages should come straight from the app's generated resource class, so there is one consistent source for string IDs.

In ShareImageTarget, the share intent is wrapped in a chooser whose title comes from Strings.preview_button_title_tap_to_share, imported from app.constants.Strings. Other callers do the same kind of lookup through their own Strings classes in other packages. Having several such holders invites drift: an ID in one holder could stop matching the real resource table, and nobody can tell which holder is authoritative. The generated R.string class is what getString is meant to take, so I will import app.R and use R.string.preview_button_title_tap_to_share directly, and drop the app.constants.Strings import.

The same swap is needed in ShopApi, ClickHandler, BasketClickListener, ViewClickDispatcher, AddressActionRunnable, StartupManager and probably other files. Each keeps its call pattern and only changes where the ID comes from. Before removing any holder class, I need to check whether anything still references it. A test should confirm that the chooser title resolves to the same text as before.